Some code needs the full-screen sweep presenter, the app's resource handler and the progress dialog. Today it has no way to get them from the fragment-level Dagger graph without injecting into a fragment. These dependencies should be available directly from that component, so such code can share the same graph-managed instances.

FragmentInjectorComponent is a BaseComponent that only declares inject(...) members for fragments such as DashboardFragment, SlotsHomePageFragment and TilesSubscreenFragment. Anything that is not one of those fragments cannot get FullScreenSweepPresenter, ResourceHandler or PCHAppProgressDialog from the graph, because the component has no accessor for them. I will add three provision methods: fullScreenSweepPresenter(), resourceHandle() and progressDialog(). Each returns the bound instance through the existing providers. The generated subcomponent implementation will then return fullScreenSweepPresenter.get(), resourceHandler.get() and progressDialog.get().

I prefer provision methods over yet another inject(target) overload. The consumer probably is not a fragment with settable members, and accessors keep it decoupled. The name resourceHandle() is a little odd, but callers must use it as written. I still need to check that all three types have bindings reachable from this component, or codegen fails. A test should confirm that the component returns non-null instances and follows the existing scoping behaviour.